In the jobs queue list adapter, the variable holding each row's item is named `job`, yet it is a `JobQueue` (a hostname plus its list of system jobs). The misleading name makes the row code harder to read. Rename it so names match what they hold, with no change in behaviour.

In `JobsQueueAdapter.getView`, the item from `getItem(position)` is cast to `JobQueue` and stored in a variable called `job`. That variable supplies the hostname text and the running count, which is `getSystemJobs().size()`. The name suggests a single job when it is really a whole queue, and that reads badly next to calls like `job.getSystemJobs()`. I want to rename it to `queue`. A bigger refactor is not called for, because the logic is fine: the adapter writes all three fields on every call, so reused rows never keep stale text. The count still shows 0 for an empty list.

The same wrong name appears elsewhere. The listener parameter `List<JobQueue> job` in `AsyncJobsTask`, `JobsActivity` and `JobsDetailActivity` should become `jobQueues`. I am also doing similar naming cleanups in other screens. Because this is a local rename and no behaviour changes, the useful test is that the project still compiles. A check that a row still shows the hostname and job count would confirm nothing shifted.